The call-handling owner's fields have vague names (context, callId, remoteUser, callStateHolder's setState). They should have clearer names such as an application-context field, a current-call-id field and a plain holder for the remote URI. Every call task must use them consistently so readers can tell what each field holds.

Today IncomingCallTask, once channelInfo.callAllowed is YES, sets the call state through owner.callStateHolder.setState. It writes owner.callId and pushes the peer URI through owner.remoteUser.setUri. It then builds the IncomingCallActivity intent from owner.context and starts it with FLAG_ACTIVITY_NEW_TASK. The owner class is being reshaped. The context field becomes appContext, which says outright that it is not an Activity, and that is exactly why NEW_TASK is needed. callId becomes currentCallId. The remote user becomes remoteUriHolder with a generic set. The state holder now also uses set in place of setState.

I only rename here and keep the behaviour the same. The order still matters: the state, call ID and URI must be set before startActivity so the activity sees them when it opens. Every other task that reads these fields has to move along with it. CallErrorToastTask, for example, uses owner.context.getString for its messages. I still need to check the remaining tasks for the old names. The compiler will catch any that are missed. A test should confirm that an allowed incoming call sets state 1, the call ID and the URI before the activity launches.